The login tests that check how the SDK handles an unreadable answer (a non-JSON page like a proxy's error page) currently redirect the whole backend to a throwaway local server that answers every request with HTML. Every call breaks, not only the guest-registration or account-login call under test, so a pass does not prove that this one failure is handled. The tests also swap a process-wide system property and rely on the JDK's internal HTTP server. I want each test to make only the relevant endpoint unreadable while everything else is served normally.

Today `unreadableAnswers` starts a `com.sun.net.httpserver.HttpServer` on a loopback ephemeral port. Its single context at "/" replies 200 with an HTML "Service unavailable" page. The helper reads `HttpClient.SERVER_PROPERTY`, rewrites that URL's port to point at the new server, runs the step, and restores the property and stops the server in a finally block. Three tests wrap their final action in it: the first-launch guest login after the permission is denied, the guest entry on the login screen, and the account login button.

That approach is broader than what the tests claim to check. While the step runs, every request the SDK makes goes to the HTML server, not just `/sdk/register/temp` or `/sdk/login/login`. Any background call in that window also gets garbage, so the error tip or the "2," login result could come from some other request failing. The tests also depend on a JDK-internal package, a second socket per test, and a global system property. If another part of the harness reads that property at another moment, it could see the redirected value.

The test base already runs a fake backend for these tests. I expect it exposes a per-path answers map, `server.answers`, because the simpler path I want leans on it and I am not adding anything to the base. That still needs a quick look to confirm the field is reachable and keyed by request path the way I assume. With it, each test can put the HTML page as the answer for exactly the endpoint it exercises, and the rest of the backend keeps its normal replies. That is narrower and needs no proxy, no property juggling and no cleanup block. I am choosing it over keeping the proxy with path filtering, which would still mean forwarding everything else by hand.

The page body becomes a constant holding the same HTML string the proxy sent, so the tests still feed the same non-JSON content. The guest tests target `/sdk/register/temp` and the account test targets `/sdk/login/login`. I need to make sure those are the paths the SDK calls for those actions. If a path is wrong, the tests would probably wait on a tip or result that never comes, so they would fail rather than falsely pass. The answer has to be put in place before the triggering action, after setup such as the permission activity being built, so earlier calls made while the game starts are unaffected. I also need to check whether the answers map is reset between tests, or entries could leak into later tests.

Once the helper is gone, the tests no longer throw `IOException`, so the `throws Exception` clauses go away. The imports for `HttpServer`, `IOException`, `InetAddress`, `InetSocketAddress`, `StandardCharsets`, `HttpUrl` and `HttpClient` become unused and should be removed. `ByteArrayOutputStream` and `List` stay, since other tests in the file still use them.

The assertions stay the same. The first-launch guest flow must report a login result starting with "2,". The login screen's guest entry and the account login must both show the network-error tip string. What these tests now pin down more precisely is that an unreadable answer from that one endpoint, with a normal backend around it, is turned into those outcomes.